UserEntry is cluttered with casts that do nothing: results of uss.getAclEntries are cast to DirectoryEntry[], and ldapSelect and smtpSelect are cast to the types the getters already return. They produce redundant-cast warnings and add noise. Remove them without changing behaviour, in step with the same cleanup in related classes.

In UserEntry, the two ACL getters return uss.getAclEntries(this, "docAcl") and uss.getAclEntries(this, "acntAcl") wrapped in a (DirectoryEntry[]) cast. getLdapSelect and getSmtpSelect cast their fields to LdapSelect and SmtpSelect. These casts are probably left over from before the stub and the fields were typed more precisely. If the code also compiles without them, the declared types must already match, so the casts only add warnings and visual noise. The same cleanup is going into LocalDirectoryImpl, UdirectoryServiceStub, AbstractPrinterCapable and RdhDmFieldCapability, so this file should match them.

I am only dropping the casts. The null checks on uss stay, and so do the ldapEnabled and smtpEnabled guards, so the null and empty-array returns are unchanged. The one thing to confirm is that getAclEntries really is declared to return DirectoryEntry[] and not something like Object[]. If it weren't, removing the cast would break compilation rather than change behaviour at runtime. A successful compile plus the existing tests on these getters should be enough to check this.